The date helpers in DateFormatUtil have names that say "seconds", but the numbers they produce and accept appear to be milliseconds. Call sites store the result in variables called mill, and one comment says a record's time is "turned into seconds". Anyone reading the health chart and tab code is misled about the unit, and a new caller could divide or multiply by 1000 by mistake. The helpers, every caller in the health adapters and activities, and nearby comments should state the real unit. The date-only variant should say what it parses. Nothing the user sees should change.

In HealthBasicAdapter, every chart series loop does the same thing for each answer. It calls DateFormatUtil.getSecondsFromDate on the creation time, keeps the result in a local named mill, and passes that number to getDateFromSeconds with "MM-dd" to build the label. The same mill becomes ChartBean's time argument. The comparator that sorts careAnswerInfos compares these values. The two tab builders near the bottom of the file use the same round trip. The XT map code calls getSecondsFromDate2 on a date key and formats the result as MM-dd.

The problem is the naming, not the logic. The local is called mill and the value goes straight into ChartBean as a time, so the helpers probably work in milliseconds. That still needs a look in DateFormatUtil before I commit to it. Elsewhere the mismatch is already confusing: HealthFoodAdapter names its locals seconds, and the excretion and sport activities have comments that talk about seconds. The "2" suffix also says nothing; that helper probably parses a day-only string, like the map keys here.

One option is to make the helpers really return seconds, matching their names. That would change what ChartBean receives, and every caller and the string round trip would need a matching fix. It risks behaviour changes across many screens for no gain. Another option is to keep the old names as deprecated aliases. That leaves two names for one thing and lets the misleading one live on. I would rather rename outright to getMillisFromDate, getDateFromMillis and getMillisFromDay. Then the compiler points to every caller, and nothing that flows between the calls changes.

Because this is a pure rename, the edge cases stay as they are, and I should say that plainly and not quietly fix them here. Records on the same month and day in different years still collapse to one MM-dd label. As the existing comment says, the later key in sort order replaces the earlier entry in xtMap. The temperature parsing and Float.parseFloat on optMemo behave as before. The comparator orders by the same numbers, so sort results do not change.

Other files must change along with this one. DateFormatUtil gets the new names. HealthFoodAdapter, HealthFoodActivity, HealthExcretionActivity and HealthSportActivity switch their calls. The excretion and sport comments that say "seconds" should say "milliseconds". HealthFoodAdapter keeps locals named seconds, which still read wrong. I may leave them for now, but I should be aware of them. Other callers elsewhere in the project probably exist. A full build will find them once the old names are gone.

A test should fix the behaviour that must not move. A known creation-time string run through getMillisFromDate and then getDateFromMillis should give the expected MM-dd label. The ordering of two answers with different creation times should be unchanged. getMillisFromDay on a day-only key should format back to that key's month and day. If DateFormatUtil really does return milliseconds, a test that checks the value against a known epoch-millisecond figure would pin the unit that the new names now promise.